The spear-thrust test in the enchantment tests is unreliable. The zombie it summons can wander off or close in before the thrust lands, so the entity check depends on AI movement rather than the enchantment. The zombie should stay put so the result is deterministic.

In spearThrustAndItemsThatTakeNoDamage, the test summons a plain zombie at 0.5 65 2.5 and gives the player a wooden spear enchanted with renbevo:spear_thrust. It then uses the spear, ticks 10, uses it again, and dumps "entities". A normal zombie runs its AI during those ticks. It can step toward or around the player, so its position and health at the "entities" step partly reflect pathfinding. That makes the expected output probably fluctuate between runs.

The least invasive fix is to summon the zombie with {NoAI:1b}. It stays at the given coordinates and still takes damage, so the thrust alone decides what "entities" reports. I prefer that to moving the mob or adding ticks, which only narrows the window. The expected entity output may need a fresh look, since the zombie's position no longer drifts. The pickaxe half of the test, with renbevo:unbreakable and renbevo:true_infinity, is unaffected.